The toast fades in but never fades out. It stays fully visible once the fade-in finishes, so it never disappears the way a normal toast does. After appearing, the toast should fade out on its own, using the configured display length.

Right now the activity sets the duration of mFadeInAnimation from HIDE_TIME and starts it on mContainer, and that is the last thing it does. The comment already says fade-in and fade-out both use HIDE_TIME, so mFadeOutAnimation is presumably built with that timing somewhere. Nothing ever starts it, though, so the toast stops after the fade-in. The simplest fix is to chain the two: attach an Animation.AnimationListener to mFadeInAnimation and start mFadeOutAnimation on mContainer from onAnimationEnd. The start and repeat callbacks stay empty.

I prefer this to posting a delayed runnable, because the fade-out then follows the actual end of the fade-in rather than a separately computed delay. I still need to check that mFadeOutAnimation is initialized before the fade-in can finish, and whether anything finishes the activity when the fade-out ends. A test should confirm that the container fades in, then fades out, and that the fade-out starts only after the fade-in completes.